ImageLoadListener is written against an in-house RequestListener and DataSource, not against Glide's. Because of that it cannot be attached to Glide image requests, and the cross-fade and completion callback never run for images that Glide loads. The listener should work as a Glide request listener for drawables. Failed loads should still show the request's error drawable.

Today the class implements a plain RequestListener from the imageload package and takes its DataSource from app.image.codec. Its existing onResourceReady(resource, model, dataSource) sets up the fade when crossFade is on and always ends by calling onComplete.get2(), but nothing on the Glide side calls it. Other code in the project is moving to Glide too, so this listener has to fit Glide's generic RequestListener<Drawable> contract. I will switch the imports to Glide's DataSource, GlideException, Target and RequestListener. I will keep the existing method and add the two Glide callbacks, with onResourceReady forwarding to it, rather than rewriting the fade logic.

Both callbacks return false. For onLoadFailed, that leaves error handling to Glide, so the error drawable still appears. For onResourceReady, it means Glide still sets the drawable on the ImageView, with our fade and callback running first. Returning true would make the listener responsible for setting the image, and it is not built to do that. A test should check that a successful load triggers onComplete and still sets the drawable, and that a failure shows the error drawable. Call sites that build these listeners probably need a look, to make sure they now pass them to Glide's listener().